The abyssal spawner renderer draws its cached entity at full brightness by passing a bare magic number as the packed light value. That number tells a reader nothing about intent, and it is easy to mistype. The call should read clearly as "full brightness" and use the game's own meaning for that value.

In AbyssalSpawnerRenderer, the cached entity is drawn through the entity render dispatcher with a packed light argument of 15728880. A comment just above the call explains that this is meant as full brightness regardless of the block's light level. The behaviour is right, but the literal hides what it means, and anyone editing it has to trust the comment. Minecraft's LightTexture already exposes FULL_BRIGHT for this packed value, so I switch to that constant and import net.minecraft.client.renderer.LightTexture. I don't compute the value locally or add my own constant, because that would duplicate what the game already names.

Rendering should not change, assuming the constant matches the literal. I'll check that against the mapped LightTexture in our build. The comment can stay, though it now mostly repeats what the code says. Other renderers in the project probably use the same literal and are worth a search. A visual check should confirm the spawned entity still renders fully lit in a dark area.